In the Plus Two Malayalam list, the search filter writes the displayed list field from the filter's background thread. It then writes it again on the main thread when results are published. Tapping a row while a layout change is pending can also index the list with an invalid position and crash. Filtering should touch the displayed list only on the main thread, and such taps should be ignored.

Right now performFiltering assigns modelListFilter on the filter's worker thread. It uses either modelList for an empty query or a freshly built filteredList, and then hands that same field to FilterResults. publishResults assigns it again on the main thread. So for a short window the RecyclerView's backing list can change under a bind or click without any notifyDataSetChanged, which is a cross-thread race. The fix is to build the result in a local variable, matches, and put only that into filterResults.values. publishResults stays the sole writer of modelListFilter. The empty-query case still passes modelList by reference, so that behaviour doesn't change. The sibling adapters (Plus One English and Malayalam, the question adapters and the generic Adapter) share this pattern and get the same treatment.

Separately, onClick reads getAdapterPosition(), which can return NO_POSITION while a layout is pending. Indexing with it would throw, so I return early in that case. A test should check that performFiltering leaves modelListFilter unchanged until publishResults runs, and that a click with NO_POSITION does nothing.